The MoneyUtils formatters formatPercent1 and formatPercent3 have names that suggest percentages, but callers also use them for prices, amounts, leverage and holdings. Nothing in the names says how many decimals each keeps. They should be named after their precision so callers pick the right one.

In ConceptCoinBean's percent-change getter, both the utc8 branch and the display branch pass the raw string to MoneyUtils.formatPercent3, then add a "+" for positive values and a "%" suffix. The same helper formats prices in HelperObserverAdapter, RunningBuyAdapter and RunningSellAdapter, holdings in InRunningFragment and the locked proportion in LockDataAdapter. formatPercent1 formats amounts, leverage and the force price. These are not all percentages, and "1" and "3" read like decimal counts that they probably are not. I will rename by precision: formatPercent3 becomes formatUpTo8Decimals and formatPercent1 becomes formatUpTo2Decimals. The formatting itself should stay the same.

This is a pure rename, so I will not add wrappers or keep the old names as aliases. Every caller has to move together, including ones in other files, or the build breaks. formatPercent3 takes strings here, and formatPercent1 takes doubles, some of them parsed first. Any overload of either needs renaming too, and comments that mention the old names, like the one in RunningBuyAdapter, should be updated. A test should pin down that the outputs are unchanged for positive, negative, zero and long-fraction inputs.